The streak upsell's link handler declares its types with unclear short names (mi2, z31, f0, b47) where the standard Kotlin, coroutines and Compose types belong. That makes it hard to read and hard to check against the content that creates it. It should use the real function, coroutine-scope, snackbar-state and Unit types, and its behaviour should stay the same.

StreakUpsellLinkHandler implements mi2 and stores a z31 scope and an f0 snackbarHostState. When invoked, it passes the link to a block, launches that block with pf3.k0(this.scope, null, null, block, 3), and returns b47.a. From the way these are used, and from the comment about the scope and snackbar state that StreakUpsellContent remembers, mi2 is probably Function1. z31 is probably CoroutineScope, f0 is probably SnackbarHostState, and b47.a is probably Unit.INSTANCE. Related classes such as SettingsScreenLayout, ApplicationSectionAction and InspirationsPageScrollAction are getting the same renaming, so I'll follow that convention here. I'll switch the imports, the implemented interface, the field types, the constructor parameter types and the return value.

I'll leave pf3.k0 and its arguments alone. That call is still unnamed in the sibling files too, so renaming it is a separate step. I should also update the comment that still mentions b47.a. The code that constructs this handler has to pass a CoroutineScope and a SnackbarHostState, and I still need to check that it does. A test should check that invoking the handler returns Unit and launches exactly one coroutine on the given scope.